The Home fragment has two small readability problems. When it builds each discussion row, it creates the HashMap and then immediately creates it again. The item click handler names a local variable CommunityForumView1, which starts with a capital letter and looks like the class name. The code should be tidied up, with no change in behaviour.

In the loop that fills the discussion list, `map` is declared with a new HashMap and then assigned another new HashMap on the next line. The first allocation is wasted and makes a reader wonder whether the repeat matters. Nothing touches the map between the two lines, so dropping the second allocation changes nothing. I keep the declaration and its initializer rather than the reassignment, because that is the idiomatic single line. The click handler also names its local `CommunityForumView1`. It reads like a type, and the trailing digit adds nothing. I'll rename it to `communityForumView` and update its two uses, `setArguments` and the `add` on the fragment transaction.

Both edits stay inside this file and touch only local variables, so no other code has to change. Behaviour must stay the same. The list is still built from `lstDiscussionId` and the maps in the same order, and a click still opens CommunityForumView with the DiscussionId taken at `position`. A test, or a quick manual check, should show that clicking a row still opens the right discussion.